The products navigation graph has no destination for the TV product detail screen. Users can see a TV tariff's channels, but there is no page that opens the selected account's TV product detail: its current tariff and channels, the tariffs that can be added, and the TV app. The detail should be reachable through the app's navigation like the other product destinations. From the detail screen, a user should be able to open a tariff's channel list, start the TV line's self diagnosis, and go back. This matters because without it the TV product detail cannot be opened at all.

Right now productsGraph registers a TvChannelsScreen composable. It reads the TV_TARIFF_ID_ARG argument and converts it with TvProductType.valueOf. The graph also registers SelfDiagnosis and the other product screens. AppDestination.TvProductDetail exists as a destination but is not in productsDestinations and has no composable in productsGraph. So navigating to it has nowhere to land. The screen and its view model, TvProductDetailScreen and TvProductDetailViewModel, need to be wired in.

I'll add TvProductDetail to productsDestinations and register an appComposable for it. The screen gets a Modifier, the view model from rememberViewModel, a channels callback, NavigateUpAction and SelfDiagnosisNavigation2. The body hands the channels callback the tariff's TV type as a String name, not as a TvProductType. So in the graph I convert it with TvProductType.valueOf and pass the result to TvChannelsNavigation, the same conversion the channels route already uses. I prefer reusing the existing navigation helpers over calling navController directly. That keeps route building in one place and keeps self diagnosis on the same path as the other entries. Self diagnosis takes three strings, which I assume SelfDiagnosisNavigation2 accepts, though its signature still needs a look. If a name does not match an enum constant, valueOf throws. That is probably fine, because the name comes from the enum itself.

A test should navigate to TvProductDetail and wait until the view model's liveData succeeds. It should then check that the loaded detail carries the selected account, MyAccountId3 in the logged-in test data. It should also check that a clickable with the "Open the TV app" text appears, which shows the screen actually composed under the new route.